The news list screen no longer builds against the current base fragment and shared helpers. It still uses the old generic base class and the old layout hook, and it calls a few helpers whose names say nothing about what they do (a navigation call, a feature check, a pager call). The tab should build and work as before. Search opens "/news/search". The wallet switch decides whether the coin button or the download icon shows. The flag matches the current region. The title bar refreshes once the tab resumes. Other code also needs a way to mark a region change and rebuild the category pager.

The fragment extends BaseContentFragment with a ViewBinding type argument and overrides getLayoutRes. The base class no longer has a type parameter, and its layout hook is now getLayoutId, so I drop the generic and rename the override. createBinding still returns NewsListFragmentBinding.bind(view) typed as ViewBinding, so this screen's binding handling stays as it is. The category fragment makes the same move and narrows its binding with an override, which confirms the pattern.

Several calls have names that make their purpose unclear. The search click goes through j_2.f("/news/search"), the title bar branch depends on l_2.H(), and onDestroyView calls viewPager.e(pageChangeListener). By what each does, these are route navigation, the wallet feature switch, and unregistering a ViewPager2 page-change callback. I use RouterHelper.navigation, FeatureSwitches.isWalletEnabled and unregisterOnPageChangeCallback, so the code says what it does. The search route string and the coin versus download branch stay the same. Only the names change.

On resume the fragment queues a ResumeIdleHandler with no arguments, so it cannot reach the fragment to refresh anything. I make it a small IdleHandler that takes the fragment. When the main thread goes idle it calls updateTitleRightButton and updateNationFlag, so a wallet switch or region change made while the tab was in the background shows up. It runs only while the fragment is added and its view is not null, because the idle pass can come after the view is torn down. It returns false, so it runs once per resume and is not re-queued. I considered posting to the view instead, but the idle queue already existed here, and this keeps the refresh off the resume path itself.

The helpers the fragment relies on have changed shape. Region configs now come from RemoteConfigImpl.localConfig2, matched on countryCode. The current region is the property AppLocalConfigManager.currentCountryLang instead of a getter. The flag loads through ImageLoader.loadWithFallback. Preloading is now cacheHeadlineNews and cacheCategoryNews. The flag logic itself stays the same: a lowercase match on the current country first, then the "global" entry, and the view is hidden when no URL is found. The category cache still takes at most the first two categories through minOf(2, size), and only when preloadCategoryEnabled is on, so a list with fewer entries stays in bounds.

I also add two small public entry points. One sets regionChanged to true, so the category pages are rebuilt with the region flag in their arguments. The other exposes setupViewPager as setupCategoryViewPager. Code outside the fragment probably needs to mark a region change and rebuild the pager, and I'd rather expose these than open up the field and the private setup. I still need to check which callers should use them. For the click helper, I import ViewClickHelper.setThrottledClickListener under the old name setOnSingleClickListener, so the call sites stay the same. Some other screens may still need the same migration.

Tests should cover the following. After resume and an idle pass, the coin button shows when the wallet switch is on and the download icon shows when it is off. If the fragment's view is already gone, the handler does nothing and does not run a second time. The flag matches the current country regardless of case, falls back to "global", and is hidden when neither exists. The search click navigates to "/news/search". Destroying the view unregisters the page-change callback.